When the live TV screen is closed while channel or group data is still loading in the background, the late result comes back and still tries to refresh the channel list UI, which can crash the app. Late results that arrive after the screen is gone should be ignored quietly, so that leaving the screen mid-load never causes a crash.

Right now several background loads in LiveWindowManager post their results back with activity.runOnUiThread. Those runnables then rebuild allLiveChannels, call groupChannelsByCategory and updateLiveGroupsUI, and on the first play reset currentGroupIndex to 0. Nothing checks whether the screen still exists. My guess is that onDestroy sets liveGroupAdapter to null, though I still need to confirm what teardown actually releases. If it does, a response that arrives after the screen closes will run UI code against adapters and views that are gone.

I plan to use liveGroupAdapter == null as the signal that the screen has been torn down. At the start of each of these runnables I'll return early when it is null. That covers the merged M3U channel path and the three runnables that call updateLiveGroupsUI. The alternative is to track and cancel every in-flight request. That is a broader change, and responses already queued on the UI thread would slip past it anyway. An early return in each runnable handles that case too.

I should grep for any other runOnUiThread callbacks that touch the adapters, and check that onDestroy really nulls liveGroupAdapter. A test should close the screen, deliver a load result afterwards, and confirm that nothing crashes and nothing changes.